The synchronize screen lists appointments that still have to be sent, but each row does not reliably show the patient. The name can be missing, and the subtitle the user picked in settings (for example, the patient's address under each appointment) is ignored. On the calendar screen, the date in each row may not have room for its full text. Both screens should show what users expect: the patient's full name, the chosen subtitle on pending appointments, and a complete date on calendar rows. The screen tests should check what is actually drawn, not only how many rows there are.

The existing synchronize test saves one unsynced appointment with no patient and only checks that the list has one row. That passes even if every row is blank. Two things break the real screen. First, `findNotSync` returns appointments straight from `queryForEq`, so the patient is probably only a foreign reference with the id set and no name or address fields loaded. Second, the adapter looks for the subtitle setting by comparing `key.getTypeId()` with `APPOINTMENT_SUBTITLE`. That constant identifies a form field, not a key type. The key the settings screen stores has type `KEY_TYP_NUM_LONG`, so it never matches, and a key with a null type id throws.

The fix goes where the data and the lookup are. `findNotSync` should refresh each non-null patient through the patient DAO, so the list gets the whole patient the same way `findBySampler` does. The adapter should match on `getFormFieldId()`, and it should call equals on the constant so a null field cannot throw. I could special-case the type id instead, but that would keep a comparison between two unrelated concepts.

The test has to cover all of that together. I'll give the pending appointment a patient with name, first name, postcode and town. I'll also add a subtitle key to the environment's user, with its form field set to the appointment subtitle and its data set to the address option. Then I can assert that the first row reads "DOE Jane" and that the schedule line reads "69003, Lyon". A RecyclerView under Robolectric has no child views until something measures and lays it out. So I need a small helper that measures it at an exact 480 width, with the height spec left unspecified, and lays it out to 480 by 2000 before I read `getChildAt(0)`.

The calendar rows have a similar problem: the date view probably gets too little width for its text. The check I want is that the first calendar row's date view is wider than the paint-measured width of its current text. It reuses the same layout helper. That condition directly states "the date is not clipped", and it does not depend on a particular device width or font.